The alert helpers use a bare -1 as the sentinel meaning "total count not known yet", and the same magic number is repeated in several classes. The sentinel should have a single named definition that every comparison uses, so its meaning is clear and it cannot drift between classes.

In the subscription XML helper, both the available-subscription and current-subscription paging blocks read a count from the model (getAvailSubCount, getCurrSubCount) and compare it with a literal -1. When it matches, they assume more rows exist if rowSize is at least batchSize. The model initialises _availableSubCount and _currentSubCount to -1 as well, so the producer and the consumer agree only by convention. The inbox helper, the definitions helper, and the results paging code repeat the same pattern.

I'll define the sentinel once on AlertHomePageModel and refer to it in both places here, and in the model's field initialisers too. I won't add an "isCountKnown" method, because a constant is the smaller change and keeps the existing comparisons readable. The page-count check in AlertDefinitionEventHelper means something different, so it gets its own sentinel rather than reusing this one. The ResultsModel paging code gets its own constant too. Behaviour must stay identical: the constant must remain -1. A test should check that a fresh model reports the sentinel and that hasNext is still true when rowSize equals batchSize and the count is unknown.